The sign-up screen, along with several sibling fragments, no longer builds against the current shared helpers and core utilities. Text-field length limits, password checks, the name-length constant and the edit-text form model have all changed their calling style or naming. On top of that, the fragment's Hilt entry-point declaration and its nav-args import don't fit how the screen is set up. The screen should compile again and behave exactly as before: the same field limits, the same validation order, and the same error messages. Sign-up must keep working with no user-visible change.

SignUpFragment extends the generated Hilt_SignUpFragment but is annotated with a bare @AndroidEntryPoint. In that form Hilt probably can't work out which base class to generate, so the superclass has to be named in the annotation. The fragment's helpers live in BaseFragment, so the annotation should take BaseFragment::class, and that class needs an import. The navArgs import is also wrong. It pulls the activity variant from androidx.navigation, but a fragment needs the one in androidx.navigation.fragment. Otherwise the args delegate won't resolve on a Fragment receiver.

The remaining errors come from the shared utilities changing shape. addlengthFilter used to take the EditText as its first argument and now looks like an extension on it. So the calls become binding.edtNumber.edtv.addlengthFilter(), addlengthFilter(30) for the name, and addlengthFilter(Constants.CNIC_LENGTH) for the CNIC. The default length for the number field stays whatever the helper defaults to. isPasswordValid and isAtlestOneDigigInPassword are now called on the pass string. EditTextViewForm's parameter is now inputType, singular. The name constant is now Constants.UserNameLength.

I'm only updating call sites to match, not adding wrappers or keeping the old signatures alive. The other fragments that depend on these helpers are moving the same way. In those files, showErrorDialog is becoming an extension on the activity, visible() is called on the view, and the alert dialog uses title and msg properties. Keeping two calling styles would just spread confusion. The annotation choice follows from the class extending Hilt_SignUpFragment directly. Switching to the plain-superclass form would be the other option, but every sibling fragment uses the explicit-base form, and I want them to stay consistent.

The validation logic needs care, because the renames sit inside a when chain whose order sets which message the user sees. The CNIC check still runs only when isCurrentIsTeacher() is true. The name check stays length <= Constants.UserNameLength, so a name exactly that long is still rejected, and the comment should name the new constant. The "atleast 3 characters" text is hard-coded, so it only matches if UserNameLength is still 2, which is worth a look. The password checks still come after the empty-password and empty-confirm checks, and before the both-fields-match check. The messages stay word for word.

Other files that use these helpers need the same changes: EditMemberFragment, AccountVerificationFragment and ConfirmNewPasswordFragment, plus probably more. For tests, I want the validation function driven through each branch. That means a teacher with a wrong-length CNIC, a name at exactly the constant's length, empty password and empty confirm, a too-short password, a password with no digit, and mismatched passwords. Each case should assert the exact Pair message and the precedence between branches. A build check that the module compiles with Hilt and Safe Args resolving the arguments matters as much as the unit tests.